AcknowledgeCallback and the work-initializer wiring still refer to unclear single-letter types (r4.b_2, r4.b_2.a_2, p4.n_2, q4.d_2) with members like a(), c and d(). Anyone reading or testing this code cannot tell what it does. It should use the named datatransport types and members so the intent is readable.

AcknowledgeCallback implements r4.b_2.a_2 and the billing acknowledge listener. Its a() method casts first to p4.n_2 and second to an Iterable, then calls owner.c.d(items). From the way ExecutorProvider hands an r4.b_2 guard to WorkInitializer, that interface is the synchronization guard's critical section. p4.n_2 is the Uploader, and c.d is its event store recording success. I will switch the class to implement SynchronizationGuard.CriticalSection and rename a() to execute(). The body will cast first to Uploader and call owner.eventStore.recordSuccess(items). Behaviour stays the same, and the casts still throw if the object was built for the billing path.

Renaming the types and members across the project is cleaner than adding comments beside the unclear names. Every implementer and caller has to move together, or the build breaks. So ExecutorProvider now uses EventStore and SynchronizationGuard. ServicesJobTest builds an EventStore and a guard from CriticalSection::execute. Other users of a(), c and d() probably still need a look. The test should still pin down that WorkInitializer keeps the same store instance.